The team advanced stats screen is bound to the old per-team average stats model. That model has been reshaped: it now exposes made and attempted counts, percentages, ratings, per-possession figures, pace and ratios in place of fields like `pointsAverage`, `reboundsAverage` and the opponent averages. The screen no longer builds against it, and its glossary dialog still uses a per-dialog screen-view call. I want every stat view on the screen to read from the current model, keeping the existing raw-versus-formatted display convention. Re-opening the glossary should still record a screen view, through the app's shared metrics tracking.

Right now the binding block in `TeamAdvancedStatsFragment` reads a long list of fields from `averageStats`: `pointsAverage`, `twoPointsAverage`, `reboundsAverage`, `opponentTwoPointsAverage`, `teamFouls`, `possessionsPerGame`, `shootingPercentage` and others. None of these fit the reshaped model any more. Its vocabulary is `points`, `twoPointersMade`, `threePointersPctg`, `netRating`, `pointsPerPossession`, `pace`, `effectiveFieldGoalPctg`, the rebound percentages, `assistTurnoverRatio`, `stealRatio`, `blockPercentage`, `turnoverRatio` and similar. Only `offensiveRating` keeps its name. So the fragment has to be re-pointed field by field. The sibling fragments for game advanced stats and team average stats are getting the same migration, so I keep the approach consistent with them.

The fragment's own comment sets the one rule I must not break. `statsProgress` views get the raw numeric value. `playerStatSection` views get a string from `formatDecimal()`. I keep each view in its kind and only swap the source field. I could restructure the layout around the new model's groupings, but that touches the layout and resources. Here the goal is to get the screen reading from the current model with the same views and the same string resources.

Because the labels stay as they are, several of them no longer describe the value under them. For example, `team_stats_rebounds_avg` now shows `netRating`, and `team_stats_team_fouls` now shows `threePointAttemptRate`. I am not treating that as intended. The string resources and divider titles still need a look so each label matches its new field.

There is a second stale thing in the file. The comment above the fouls section says free-throw, points, two-point and three-point averages each appear in two sections. After this change those duplicates are gone, because `statsProgress9`, `statsProgress4`, `statsProgress10` and `statsProgress18` now read distinct fields. `offensiveRating`, however, ends up on both `playerStatSection4` and `playerStatSection6`. That comment should be revisited rather than left to mislead the next person.

The glossary helper shows the dialog if it is not added. If it is already added, it calls `dialogFragment.trackScreenView()`. I want that branch to go through the shared `metricsTracker` instead, logging `dialogFragment.javaClass.simpleName` as the screen name. Every screen then reports through one path, and the dialog doesn't need its own tracking method. I should check that `metricsTracker` is reachable from `BaseBillingFragment` or this fragment. I should also check that the simple class name matches what the dialog would log when it is first shown, so analytics do not split one screen into two names.

Edge cases mostly concern value ranges. Progress views that used to take averages now sometimes take rates or ratios, such as `freeThrowsAttemptRate` and `turnoverRatio`. I need to confirm `setProgress` handles whatever scale those fields use. The same goes for the text views: `netRating` can be negative, so `formatDecimal()` must render a sign. A test should bind a known `averageStats` instance and assert that each view receives the expected field. It should check that progress views get raw values and text views get formatted strings, and that the second glossary open logs one screen view with the dialog's class name instead of showing the dialog again.